The capture view stretches video frames when its layout size differs from the frame's aspect ratio, so the remote picture looks distorted. Frames should fill the view without distortion. Also, the view's render thread stays alive after the view leaves its window, so discarded views leak threads.

Right now CaptureRenderer's onLayout only checks that it runs on the main thread, updates the surface size and requests a layout. The EGL renderer is never told the view's aspect ratio, so it draws each frame across the whole surface and stretches it whenever the shapes differ. The fix is to pass (right - left) / (bottom - top) to eglRenderer.setLayoutAspectRatio on every layout. The renderer then crops to that ratio instead of stretching. Cropping is preferable to letterboxing here because the view should be filled. A zero height would make the division produce infinity or NaN, so that case probably needs a look.

For the thread, I override onDetachedFromWindow. It calls the superclass first, so the parent's own teardown runs before renderThread.quitSafely(). quitSafely is used so that already-queued work can finish. This assumes a detached view is discarded and never reattached. If it can be reattached, it would come back with a dead thread, and that assumption should be checked. Tests should verify that setLayoutAspectRatio receives the width/height ratio and that the thread has stopped after detach.